When the arrivals fetch for a stop fails, the stop screen gives the user no sign of it. The server might answer with an HTTP 500, or send back something that is not arrivals XML at all. In either case the error is only printed to the log, and the progress spinner keeps going. The screen looks as if it is still loading forever. A failed fetch should stop the spinner and show the same "Connection error!" toast the app already uses. The user then knows to try again instead of waiting.

In ParadaActivity the fetch runs on a background thread that calls parada.getLlegadas. Any exception thrown there is caught inside run and only passes through e.printStackTrace(). The outer catch does call toast("Connection error!"), but its own comment says it is only reached when creating or starting the thread fails. So a bad HTTP status or an unparseable body never reaches the user, and the indeterminate progress bar is never hidden.

The fix belongs in the inner catch. It cannot touch views directly from the worker thread, so it has to post back with runOnUiThread. There it should call setSupportProgressBarIndeterminateVisibility(false) and then toast("Connection error!"). I'll reuse the existing message rather than add a new one, so both failure paths read the same. I'll also update the outer catch's comment so it points to where fetch errors are now shown.

The test should cover both kinds of failure separately. The local test server needs stops that misbehave. Stop 500 answers with status 500. Stop 501 answers 200 with a plain-text body instead of XML, which is probably what a misconfigured server sends. For each stop the test opens the screen, waits for a toast, and asserts its text. ShadowToast needs a reset between the two stops, and the controller needs tearing down each time, because otherwise the second check would see the first toast. The Start runner should also stop polling when a toast appears and print its text, so a manual run reports the error instead of timing out silently.